Several fields behind SDK initialization have names that say something different from what they hold. The flag that `init()` sets as soon as it is called is named as if initialization had finished. The publisher-settings flag named "initialized" holds the config's data-collection-only setting, and `isAdFree()` reads it. The publisher id sits in a field with a generic caching name, and the queue of init callbacks is called "pending requests". This makes the init and ad-free logic easy to misread. Each name should say what it holds, and runtime behaviour should not change at all.

Right now `init()` sets `impl.initialized = true` before anything runs, and `getAdUnitId()` only uses it to warn that it was called before `init()`. So the flag records that `init()` was called, not that initialization succeeded. The real progress lives in `state`, which moves from NOT_INITIALIZED through INITIALIZATION to INITIALIZED. On `MediationManager`, `initialized` receives `config.dataCollectionOnly`, and `AdManager.isAdFree()` returns it. `cachedValue` holds the publisher id, set once through `compareAndSet("", publisherId)` so that the first id ever set is kept. `pendingRequests` holds `InitListener`s. The comment in `init()` already calls them initListeners, which shows the names have drifted apart.

I could make the `AdManager` flag mean real completion by setting it when the state reaches INITIALIZED. That would change when `getAdUnitId()` warns, and `state` already covers completion. Renaming it `initCalled` keeps the warning exactly as it is and makes the two ideas easy to tell apart. The other fields get names that match their contents: `initListeners`, `publisherId` and `dataCollectionOnly`. None of these renames changes any logic.

Every place that uses these fields has to change together. That includes `init()` and its blank-publisher-id failure path, `isAdFree()`, `InitializeSdkAction`'s failure notification and `InitRetryTask`'s success path. `InitRetryTask` also has a comment about "pending requests" that should now say init listeners. `MediationManager`'s fields are public Java fields, so I still need to search the rest of the project for any other readers of `cachedValue` or `initialized`. A leftover reference would simply fail to compile, but a search is still worth doing. The locking pattern stays the same everywhere: copy and clear under `lock`, then notify outside it.

Tests should pin down that behaviour is unchanged. `getAdUnitId()` should warn only before `init()` is called. `isAdFree()` should follow `dataCollectionOnly`. A second, different publisher id should not replace the first. A blank publisher id should reset the state and fail every queued listener. Each listener should be notified exactly once.